Searching the invoice history by keyword is clumsy today. The user has to open a search dialog from the top bar, type a name or business number, then close the dialog before the list reloads. The keyword field should sit on the history screen itself, and the list should narrow as the user types. The top bar's search slot should instead open the fetch of the tax service's records.

Right now HistoryDialogContent handles two callbacks. Kind 1 (e) writes the typed text into InvoiceHistoryViewModel.searchQuery and does nothing else. Kind 2 (a) sets the search dialog's visibility holder to false and calls refresh(). So the query only takes effect once the dialog is dismissed, and that dismissal also triggers a full refresh. Once the keyword field moves into a bottom bar that is always visible, nothing dismisses anything. I'll have e call refreshGroups() on the view model right after setting searchQuery, so the grouped list is recomputed from the new keyword on each change. I won't reuse refresh() for this: the old dialog used it for a full reload, and I don't want that on every keystroke. The close callback goes away, and so does the ba.a_2 interface. The class comment needs updating to match.

Other code has to follow. The history screen drops its searchVisible holder, which shifts the later holder indices down by one. The top bar's first button now opens the fetch dialog rather than showing the "검색" label, and that label entry goes. The route test should type "다라" with no taps on "검색" and check that 다라상사 shows and 가나상사 is gone.